Tapping the order management tile on the home dashboard does more than open the order screen. It also broadcasts a test message, labelled "测试" and tagged as a merchant socket message, over the app-wide event bus. Any subscriber that reacts to merchant messages therefore sees a fake event every time a merchant opens their orders. This leftover debug behaviour should go. Opening order management should only navigate to the order screen and have no other side effects.

In the HomeFragment grid click handler, each tile is matched by comparing item.text against a string resource. The order management branch starts OrderManagerActivity, then right after it, under a "//测试" comment, calls EventBus.getDefault().post with a new StringEvent built from SocketType.MERCHANT.toMsg() and the literal "测试". That is a manual test hook for exercising whatever listens to merchant socket events. It fires on every real tap, so listeners probably treat it as a genuine incoming merchant message.

The fix is to delete the post call and its comment and leave the navigation exactly as it is. I don't want to gate it behind a debug flag. There is no flag in this handler, and the test can be driven from elsewhere if it's needed again. Once the call is gone, nothing in this file uses StringEvent, SocketType or EventBus any more. Those three imports go too, so nothing unused triggers warnings. The other branches stay untouched, including service management and activity management. I should check whether any subscriber had come to rely on this event arriving when the order screen opens, and whether the order screen itself expects it. That is probably not the case, since it was marked as a test.

A test should tap the order management tile and confirm two things: OrderManagerActivity launches, and no StringEvent with the merchant type reaches a registered EventBus subscriber.